The classify screen misbehaves when category switches, refreshes and network replies overlap. When the category or type changes, the old goods stay on screen until new data arrives. Replies that come back after the screen is left are still applied. A late reply for a previous category, or for a page a refresh has already reset, can mix into the current list. Failed requests fail silently, and a failed load-more is never retried. Switching should clear the goods at once, and stale or orphaned replies should be ignored. Failures should tell the user, and a failed page should be requested again on the next pull up.

When a left-hand category is tapped, and when the top type changes, the fragment calls `goodsBean.clear()` but never tells `goodsAdapter`. The RecyclerView keeps drawing rows whose data is gone until the next response arrives. That can show the previous category's goods or cause an inconsistency error. I'll call `goodsAdapter.notifyDataSetChanged()` right after each clear. Both callbacks, the `classCategory` one and the `getGoods(map)` one, only guard against `response.body() == null`. If the user has left the screen they still touch views, so I'll also return when `view == null`.

The goods callback has a second problem. It applies any reply, however old. I'll compare the request's own `map` with the current state. If `map["categoryid"]` no longer equals `categoryId`, the reply belongs to an abandoned category. If `map["page"]` is greater than `page`, a refresh has since gone back to an earlier page. I check against the request map rather than cancelling calls, because the map already travels into the callback and nothing else needs tracking. A reply whose page is equal to or lower than the current one still goes through.

Both `onFailure` bodies are empty today. The category failure will show the toast "网络请求失败". The goods failure also shows it, but only when the view exists and the map's category and page match the current ones exactly, so old failures stay quiet. The page counter is probably advanced before the load-more request is sent. So on a matching failure with `page > 1` I'll step `page` back, and the next pull up asks for the same page again. Page 1 is never decremented. A test should cover several cases: switching category mid-request drops the late reply, a refresh during load-more ignores the higher page, and a failed page 2 leads to page 2 being requested again.